In the to-do flow, submitting a drawn signature on the e-sign screen uploads it as the payoff authorization signature and ends the flow straight away. The signature should not leave the flow on its own. It should go back to the flow's sign-payoff screen, which then starts with that signature already filled in and sends it together with the SSN. A submit with no saved signature should still show a failure the user can retry.

Right now `injectESignTodoFragment` builds `EsignTodoUseCase` from the host activity's to-do flow source. On each submit request, the use case uploads the saved image path as `PAYOFF_AUTHORIZATION_SIGNATURE`. Once that finishes it emits `EndFlow`. Any error, including a missing signature, becomes `EsignStatus.Failed`. `SignPayoffTodoViewState` starts from its default constructor, so the sign-payoff screen knows nothing about a signature drawn earlier in the same flow.

The use case now takes a callback that receives the path instead of a data source. In the injector I pass a lambda that stores the path on the `TodoFlowActivity` through its new `signaturePath` property. It then calls `activity.getNavigator().bind(activity)`, which I expect brings the flow back to the sign-payoff screen; that still needs a look. The lambda returns `kotlin.Unit.INSTANCE` because the callback is a Kotlin `Function1`. I keep state on the activity rather than adding a shared repository, because the activity already lives across the flow's fragments and the sign-payoff injector already reads it for the transaction type and id. The sign-payoff view model then starts from `new SignPayoffTodoViewState(activity.getSignaturePath(), false, "")`. I need to confirm that constructor's parameter order and that a null path is accepted when the user arrives without a signature.

Tests should check three things. A submit with no saved path emits `Failed`. A submit after a save passes exactly that path to the callback and emits no `EndFlow`. The sign-payoff state starts with the activity's stored path.